The VIP plan screens (the plan list adapter, the plan card, the plan and PayPal VIP fragments) look up their layouts, view ids, strings, colors and drawables through an `AppResources` holder class instead of the module's generated `R` class. This leaves two places that define resource ids, and they can drift apart. When they do, inflation or view lookup breaks quietly at runtime instead of failing at build time. I want these screens to refer to their resources by the standard generated references, so that a renamed or removed resource becomes a compile error and the code reads like normal Android code.

In `PlanListAdapter`, `onCreateViewHolder` inflates `AppResources.Layout.v_plan_layout_v2`. The view holder constructor then looks up `mt_buy`, `tv_title`, `tv_sub_title`, `tv_subscript`, `tv_sub_title_2`, `tv_sub_title_2_3`, `tv_sub_title_2_2` and `tv_sub_title_3` through `AppResources.Ids`. I still need to check how `AppResources` gets its values. Whatever they are, they are a second copy of ids that the resource compiler already generates, and nothing keeps the two copies in step. If a value is stale, `findViewById` returns null. The first failure is then the `getPaint().setFlags(...)` call on `subTitle22View`, which throws a NullPointerException right after the lookup.

I am switching each call site straight to `R.layout` and `R.id`. The alternative is to fix or regenerate the holder, but that keeps the duplication and keeps the silent failure mode. I import `com.free.iab.vip.R` in place of `AppResources`, and `VipUiConfig` stays. Every name used here has to exist as a resource in this module, otherwise the build fails, which is the point. One thing to confirm: in a library module, `R` fields are not final, so any `switch` on these ids would no longer compile. I should look for such uses. The `root == null` guard, the strike-through plus anti-alias paint flags and the existing comments stay as they are.

The same replacement is needed in `PlanCard` for layout, id, color and drawable lookups. `PlanFragment` and `PaypalVipFragment` need it for layouts, ids and string titles. Those fragments also carry annotations with unclear names, `af` and `ag`. Their use matches `NonNull` and `Nullable`, so I replace them with those. They also call the status LiveData through a method named `a`, which becomes `observe`. There are probably other users of `AppResources` in further files, and all of them need the same change before the holder can be deleted.

A test should inflate a view holder from the adapter and assert that the buy button and all seven text views are non-null. It should also check that `tv_sub_title_2_2` has both the strike-through and anti-alias paint flags. A matching check on `PlanCard` should cover the selected and unselected backgrounds and text colors.